The private message list hands NewRecordActivity a bare numeric record type (4) when replying to a message. It also passes a bare 0 as the mode when logging out on a failed session. These magic numbers hide what they mean and can drift from the values the other list views use. Every place should use the same named, shared values.

In PrivateMessageListView, the reply path builds a bundle with "recordtype" set to 4, plus targetid, targetownerid and username taken from the PrivateMessageItem. The logout path calls UserHelp.logout("user.db", context, 0). The message, diary, comment and custom list views do the same thing with their own literals (3, 2), and the message list view with its own 0 modes. So the meaning of each number lives only in comments or in whatever NewRecordActivity happens to switch on.

I'm replacing 4 with ApplicationConstant.OP_REPLYPM, alongside OP_REPLYMESSAGE and OP_BLOGCOMMENT in the sibling views. I'm replacing 0 with Context.MODE_PRIVATE, which is Android's named constant for that value. The constant's value has to stay 4, or NewRecordActivity's dispatch breaks. That is worth a look there, and it is probably worth switching its comparisons to the same constants. A test should check that the extras from a PM reply still carry record type 4 and the same target fields, and that logout behaves the same.